Extracting a dominant color from a logo URL crashes when the downloaded data cannot be decoded as an image, for example a broken file or an unsupported format. It should fall back to the default color instead. The download stream also needs to be closed once it has been read.

Right now `extractDominantColor` opens a stream from `URL(logoUrl)` and passes it to `BitmapFactory.decodeStream`, then builds a `Palette` from the result. `decodeStream` returns null when it cannot decode the bytes, and handing null to `Palette.Builder` fails. The try only catches `IOException`, so that failure escapes and takes down the caller instead of leaving `color` at its default. The stream is also never closed, which leaks the connection on every call.

I'll wrap the decode in `inputStream.use` so the stream closes whether decoding succeeds or throws. Then I'll run the Palette step only when the bitmap is non-null. Catching a wider exception type would also stop the crash, but it would hide real bugs, and a null check states the intent directly. The null case and a missing dominant swatch both keep the default color. A test should feed non-image bytes and expect the default color with no exception, and feed a valid image and expect its dominant swatch color.